AbstractJoinCursor has picked up needless indirection that makes the open path harder to follow. In the row-building loop, the row iterator is stored in one local and then copied into a second. The open path also goes through two private one-line wrappers that just forward to other methods. Please simplify this code so it reads directly, with no change in behaviour.

Right now open() calls openColumns(requestedColumns), which only returns openColumnsFrom(source, requestedColumns). It then calls bindColumns(columns), which only calls buildColumnIndex(table, pageRequest, columns). Neither wrapper adds a check or a transformation, so each is one extra hop with a vaguer name. The row-assembly loop also does something odd: it assigns row.iterator() to source_iter and then copies that into iterator. The first local is never used again and does not match the camelCase naming around it. I'll have open() call openColumnsFrom and buildColumnIndex directly, delete the two private methods, and take the iterator straight from row.iterator().

The call order inside open() stays the same: createSource, the non-null check, opening columns, setting offset and columnCount, building the column index, then opening the child. The same arguments still go in, and source is assigned before openColumnsFrom uses it, so behaviour is unchanged. Both wrappers are private, but I still need to search for other callers before deleting them. Since nothing observable changes, the existing join and paging tests should pass as they are, and no new test is needed.